The OkHttp wrapper's classes and methods have single-letter names like `b`, `f`, `e`, `a_2` and `c()`, so reading or calling the API means guessing what each one is. Give them descriptive names throughout, such as `OkHttpUtils`, `RequestCall`, `OkHttpRequestBuilder`, `PostStringRequest` and `debug`. Behaviour must not change; the point is to make the library readable and its API usable.

`PostStringBuilder` extends an abstract base named `b` that holds url, tag, headers, params and mediaType. Its `build()` returns an `f` by constructing an `e` with those fields plus the content and calling `c()` on it. When content is empty, `build()` first fills it from `toJsonString(params)`. That method logs through `com.zhy.http.okhttp.e.b.a`. Nothing in these names says what they do. From how they are used, `b` is the request-builder base, `e` is the post-string request, `f` is the call object handed to `execute`, and `c()` builds that call. The logger's role is probably debug output.

I'm renaming consistently across the package rather than adding aliases. Aliases would keep the bad names alive. Here I point the imports, superclass, return type, constructor and method calls, and logger call at the new names. Everything else stays as is, including the trailing-comma trimming and the rule that explicit content wins. The other builders, `GetBuilder` and the form builder, and the utility class need the same renames. So do their callers. A compile of the whole project is the main check. A test should pin down that `build()` still serializes params only when content is empty.